The boolean carried from TimedCachePolicy into TimedCacheTask has inconsistent, misleading names: `readOnly` on the policy and `cachingEnabled` on the task. Neither describes what the flag means. Both should say it consistently, so readers and callers of the task constructor aren't misled about its effect.

Today TimedCachePolicy keeps a `readOnly` field that is always false. It uses that field in equals and hashCode and passes it into TimedCacheTask, where the same value lands in a field called `cachingEnabled` and is then forwarded as the last argument when the task builds its event. One value with two unrelated names invites misreading. "cachingEnabled" suggests false turns caching off, which is not what the policy means by it. The flag really expresses a preference for the exact intrinsic size, so I'm renaming it `preferExactIntrinsicSize` in both classes. I'm not keeping a second name or adding a separate flag.

This is a pure rename. I'm not changing the constructor order, equals, or hashCode. Duration 1000 with the flag false should still hash to 32237, and the policy comments need the new name. While I'm here I'll drop the redundant `.toString()` on the duration validation message, keeping the text "durationMillis must be > 0.". Any external code reading the public fields by name probably needs updating, so that still needs a check. Tests should confirm that the flag is forwarded unchanged, that non-positive durations still throw, and that equality and hash behave as before.